HistoryViewModel, which loads glucose and blood-pressure history from the repositories, is written against short, cryptic helper names. Its state holders are typed w0_2 and e0_2 and built with j0_2.b and new e0_2. Its parameter checks call l_2.f, and its empty starting value is v_2.a. Nobody reading the class can tell these are mutable and read-only state flows, null-checks and an empty list. The class should say what it means in the standard Kotlin coroutine and stdlib terms, as sibling view models are now doing. Its behaviour must stay exactly the same.

Today the class keeps two pairs of state. glucoseState and pressureState are created with j0_2.b(v_2.a). glucoseFlow and pressureFlow are each built as new e0_2 around their own holder. The constructor guards both repositories with l_2.f(..., "name"). loadGlucoseHistory and loadPressureHistory guard filterDate the same way before logging. The comment says both states start at v_2.a, the same value the error handlers restore, and that each flow wraps only its own state. Semantically, w0_2 is a MutableStateFlow and e0_2 a read-only StateFlow view over it. j0_2.b acts as the MutableStateFlow factory and l_2.f as the non-null parameter check. v_2.a is the empty list singleton.

The need is readability and consistency. PressureViewModel and AdsManager are moving to the same vocabulary: MutableStateFlow/StateFlow fields, StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the read-only view, and Intrinsics.checkNotNullParameter for guards. I want HistoryViewModel to match, so the same construct reads the same everywhere.

I keep the exposure pattern as it is: a private-in-spirit mutable holder plus a separate read-only flow. I only swap each piece for its named equivalent. asStateFlow is the idiomatic way to get the read-only wrapper, in place of constructing the wrapper class directly. The field types stay raw (no generics), in line with the rest of the class and its neighbours. The initial value becomes EmptyList.INSTANCE. The comment is updated to name that value, since it claims the error handlers restore the same value. Those handlers probably still reference v_2.a in the bodies not touched here, so I need to check that they now use EmptyList.INSTANCE too. Otherwise the comment's promise breaks in spirit, even if the objects turn out identical. The argument-name strings passed to the null checks stay unchanged, so exception messages are the same. The log messages and the tag usage also stay the same.

Edge cases are few. glucoseFlow must wrap glucoseState and pressureFlow must wrap pressureState, never crossed. The initial value must be the shared singleton, not a fresh list, so the starting value is the same object as before. The imports need tidying: the explicit Intrinsics and EmptyList imports are added, and I write fully qualified calls anyway. That is harmless but worth a later cleanup.

A test should construct the view model with stub repositories and assert three things. Both flows' value is an empty list. Each flow reflects writes to its own holder only. Passing null for either repository, or for filterDate to either load method, throws with the matching parameter name.